On the document upload screen, cancelling one document's upload dialog after picking a picture or date lets that picture and date carry over into the next document's dialog. The next document can then be submitted with the wrong image or expiry date. Separately, if parsing the document response fails, the progress dialog stays on screen. Each dialog should start empty, and the spinner should always go away.

When a document is tapped, the dialog setup in DocumentActivity sets the title and documentImageUrl from the document. It leaves documentImageData and expiryDate as they were. A gallery pick or date chosen in a dialog that is then cancelled stays in those fields. The next dialog's submit then probably passes its "select an image" check and sends a stale expiry date. The fix is to reset both fields to empty alongside documentImageUrl whenever a dialog is prepared. Clearing them there is simpler than hooking every cancel path and also covers a back-press dismissal. In the response handler, the JSONException/ParseException catch only logs, so the progress dialog is never removed. I also call removeCustomProgressDialog there.

A test should pick an image for the first document and cancel. It should then open the second document and check that submitting asks for an image. A cancelled camera shot should get the same prompt. After a real capture, the second document's expired_date on the server should be empty.